The group settings screen misbehaves in several places. The member count is off by two for anyone who is not the group owner. When muting or unmuting the group fails, the checkbox keeps showing the new state and the user is not told. When leaving or deleting the group fails, the button stays disabled and nothing is shown. Adding or removing members changes the member list from a background thread, and the list may not refresh. Each of these paths should leave the screen matching the server's real state, with a short message on failure.

The count label is set to allMemberTemps.size() - 2, on the assumption that the list always ends with the two action entries, "增加" and the "减少" entry seen just above. Those entries are probably added only when the current user owns the group, so a non-owner sees two fewer members than there are. I will subtract 2 only when mGroup.getOwner() equals the logged-in uid from LoginCommand.loginUserBaseInfo. That needs mGroup in every entry path. When the bundle carries no groupId, the screen gets only "groupMembers", so I will also read a "group" parcelable there. Callers that open the screen that way must put the group into the bundle, and that still needs checking. Without it, mGroup would be null and the owner check would crash.

The mute checkbox's listener starts a thread that blocks or unblocks the group, and a failure only prints the stack trace. The checkbox then shows a state the server never accepted. On EaseMobException I will post to mHandler, set the checkbox back to !isChecked, and show "设置失败". Calling setChecked fires onCheckedChanged again, which would start a second network call in the opposite direction. A boolean isRevertingBlock, set around the revert and checked at the top of the listener, stops that. Everything happens on the main thread, so the flag needs no synchronisation.

deleteAndExitGroup disables the button before the request, and today only the success messages follow. A failure in either branch leaves the button dead. One small helper, notifyExitFailed, called from both catch blocks, will post a runnable that re-enables btn_delete_and_exist_group and shows "操作失败". I will also change the comment so it no longer says the button is enabled again only on success.

Adding members has two faults. It changes mData on the worker thread. It also targets mData, while removal and the group-name code work on allMembers, so allMembers is probably the list the adapter shows. I will copy the ids into a final array, post a runnable that inserts each one at allMembers.size() - 2 and calls mApdater.refreshData(), and keep sending ADD_MEMBER_SUC after it. The runnable and the message go into the same handler queue in that order, so the list is updated before ADD_MEMBER_SUC is handled. I still need to confirm the adapter has a no-argument refreshData, since the handler calls it with mData. The insert position still assumes at least two trailing entries. For a non-owner that assumption may not hold, and it is worth checking whether adding is reachable for them at all.

Removing a member also calls allMembers.remove(position) on the worker thread, then builds the new group name from that list. I will post the removal and refresh to mHandler. The name loop will run over a local copy with the same entry removed, so it sees the final list without touching the shared one off the main thread. The copy is still taken on the worker thread. That is a read of a list that, after this change, only the main thread writes, and it is much less risky than the write it replaces.

Tests should cover these cases. The count must show the full size for a non-owner and size minus two for the owner. A failed block call must restore the checkbox without a second request. A failed exit or delete must leave the button enabled again with a message. After adding or removing members, the list must have the right entries in the right order, with the action entries still last.